After an update that changes the TAX_ACCOUNT key column, the object still remembers the old key, so a second update or a delete on the same object targets a row that no longer has that ID. Separately, rows fetched through the static ResultSet getters leave their Statement open after the caller closes the ResultSet, which leaks statements over time. Both should behave cleanly: the object tracks its current key, and closing a returned ResultSet releases everything.

The class keeps two copies of the ID. strTaxAccountID is the working copy a caller can edit, and strKeyTaxAccountID is what identifies the stored row. The field comment says that only set(ResultSet) and insert copy the working value into the key. The update path runs stmt.execute() and clears bDirty, and it says on purpose that strKeyTaxAccountID is left unchanged. So if a caller changes the ID and calls update, the database row now carries the new ID, but the object still holds the old one. The next update or delete (probably keyed on strKeyTaxAccountID) would match nothing. The fix is to copy strTaxAccountID into strKeyTaxAccountID right after execute succeeds, next to bDirty = false, so that a failed execute leaves the key alone. bNew stays as it is. I also update the field comment and the inline comment to match.

For getAllRowsR and the other method that builds a query string and returns a ResultSet, the Statement cannot be closed inside the method because that would close the ResultSet. The comment puts the burden of closing both on the caller, but callers only hold the ResultSet. Calling stmt.closeOnCompletion() (JDBC 4.1) makes closing the ResultSet also close the Statement, so I can keep the return type instead of handing back a wrapper. I reword the comment to match.

Tests should pin down three things. Changing the ID, calling update, then calling update or delete again should hit the new row. A failed update should keep the old key. Closing the returned ResultSet should leave its getStatement().isClosed() returning true.